Comments in the DAO implementations describe transaction and statement handling with terse single-letter method names like c(), i(), j() and g(). The calls they describe use descriptive names such as beginTransaction() and release(). The comments should name the methods the code actually calls so readers can follow the guarantees they describe.

In RemoteKeyDaoImpl, the delete method takes a statement from remoteKeyDeleteByDidQuery via acquire(), binds did, and hands it back in finally. The insert path returns the id from remoteKeyInsertAdapter.insertAndReturnId() only after database.setTransactionSuccessful(), with database.endTransaction() in finally. The comments, though, say the statement goes back "through c()", warn "even if j() throws", and refer to "the adapter's g()". Those names don't match anything the surrounding code calls, so the comments describe the right ordering but point at unclear identifiers.

I'll only rewrite the comment text, naming release(), executeUpdateDelete() and insertAndReturnId(). The same pattern appears in UserDeviceDao2, RemoteDataDaoImpl, StbExtraDaoImpl, AcSpecModeDaoImpl, FavProgramDaoImpl, FavChannelDaoImpl, LineupFullDaoImpl and LineupChannelDaoImpl, and each needs the matching names. I also need to be careful where g() was overloaded to mean both insertAndReturnId() and endTransaction(). Behaviour doesn't change, so there is nothing for a test to pin down beyond the project still compiling.